In WidgetViewController, the parameter of setRelativePositionOnElement that selects which position component (x, y, w or h) to update is named with a truncated word, "posit…". That name is unclear and inconsistent with the rest of the code. Give it a clear, full name in the signature, the Javadoc and the method body. Behaviour must stay exactly the same.

setRelativePositionOnElement takes an element map, a config string and the name of the position component to modify. "same" leaves the component unchanged. "rel+N" or "rel-N" adds or subtracts a float from the current value, read through getFloat. Any other text is stored as-is. The third parameter is called positComponentToModify, which reads like a typo. I want to rename it to positionComponentToModify everywhere it appears in the method: the @param tag, the signature, the two element.put calls and the getFloat call.

This is only a rename of a parameter, and Java callers pass parameters by position, so no call site needs to change. Nothing else in the file should either. I will still search the project for any reflective or documentation references to the old name. No logic moves, so I don't need a new test. The existing checks should still hold, for example x=10 with "rel-3" storing 7.0, and an absolute string replacing the value.